Several personal-center and detail screens use confusing local and field names. In the graph-theory details screen, the field holding the post body is called tvContact although it shows the content, and the like-icon drawable is named nav_up. Across related fragments and adapters, names such as relationListBeans1, talkList1, flag and v say nothing about what they hold. The names should describe their role, so that readers stop misreading the code and later changes are less error-prone. Behaviour must stay exactly the same.

In the details activity, the view bound to R.id.textView27 is called tvContact, yet it receives myMultipleItem.getData().getContent(), so it holds the post body and not a contact. I rename it to tvContent. Further down, the like state picks R.mipmap.normal_xin or R.mipmap.personal_xin, sets bounds from the drawable's own minimum size and passes it to setCompoundDrawables on tvLink. The local is called nav_up, which looks like a leftover from toolbar code. Calling it drawable in both branches makes the block read as what it does. The logic, the resources and the order of calls stay the same.

Because tvContent is a ButterKnife @BindView field, the generated binding class also refers to the field by name, both in the bind call and in unbind, where it is nulled. Its field description string mentions the name too. The bind and unbind references have to change with the field, or the build breaks. I also need to check whether anything else in the project reads tvContact. Probably nothing does, since it is only used inside this activity.

The same cleanup applies to nearby code. In FansFragment, relationListBeans1 becomes listBeans, the shared backing list, and the comment about addData needs the new name. In PersonalActivityFragment, flag becomes loadingMore. In PersonalGraphFragment, flag becomes firstLoad, talkList1 becomes lastTalkList and mCommunityActivity becomes mCenterActivity. In PersonalActivityAdapter, the local v becomes km. These are pure renames, so a test only has to confirm that the screens still bind, the like icon still switches, paging still works and the distance text is unchanged.